The parameter names on the public manager methods for daily images, deleting images and magazines, and fetching JSON are misleading or meaningless (int1, b, update_time, funcode/cataid/imgid/inpage), and they disagree with the layers above and below. Callers cannot tell what to pass or in what order. The names should describe each argument consistently through the whole call chain, with no change in behaviour.

Each of these AldaRiaManager methods just forwards its arguments in order to SubscriptionEngine, so only the names are wrong. getDailyImg takes a daily id and a flag that decides whether to fetch adverts, but they are called int1 and b. deletImg uses int1..int3. deletmagazine calls its second argument update_time, while the engine calls it catalogue_id and ScreenManager calls its two arguments date and mgzId, in an order that does not match. getJson is worst. In the engine the first three values become the protocol's action, category and data, and the fourth is handed to getOPUrl2 as the base URL. MagazineDetailFragment indeed passes a URL there, yet the manager calls that argument inpage.

I'm renaming rather than reordering. Every caller passes these positionally, so moving arguments around would quietly change what existing code sends. I'll use action, category, data and url for getJson, img_id, magazine_id and daily_id for the deletes, and daily_id and isgetAdvert for the image fetch, matching the engine and ScreenManager, which get the same treatment. I should still check that the DAO methods behind deletImg and deletmagazine really read their arguments in that order, because that is where the new names have to be true. This is purely a rename, so a test only needs to pin down that each argument reaches the engine and DAO in the same position as before.